Tests that load article lists wait on the fragment's own "initialized" flag, and that flag says nothing about background work still running. After a feed is first loaded, or refreshed by a swipe, assertions can run before the background loading and its main-thread follow-up are done. This makes the tests timing-dependent. We want tests to be able to wait until all background loading has finished and the main looper has settled, so assertions on titles are deterministic.

Right now FeedsTest's listOf looks up the ArticleListFragment and calls waitFor(alf::isInitialized), and the refresh test does the same after invoking the SwipeRefreshLayout listener. That checks one fragment's state flag. It does not check whether the AsyncTasks doing the fetching, or the results they post back to the main looper, have completed. Under Robolectric's paused looper those posts only run when the main looper is idled. A refresh may also start while the fragment is already "initialized", so the flag may not reflect the refresh at all.

My plan is to route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor in TestSupport's @Before. A single-thread ExecutorService runs the tasks one at a time, and an AtomicInteger is incremented when a task is queued and decremented in a finally block once it finishes, even if it throws. Then a helper built on the existing waitFor repeatedly idles the main looper and returns only when the counter is zero and the main looper reports idle. Checking both conditions covers the case where a task finishes and posts to the main thread, and that post then starts another task. This is more general than a per-fragment flag, and test code does not need to know which component started the work.

The callers in FeedsTest should switch to the new helper. listOf can wait first and then look up the fragment. A test should pin down that the refreshed titles equal the second version right after waiting. One thing still needs a look: the executor and counter are static and shared across tests, so a task left running by an earlier test would keep the counter above zero.